The meal log confirmation screen builds its own tappable date-and-time text, and that copy duplicates the date and time picking logic already used for other log entries. The meal log should use the common date-and-time control and still show its timestamp in the larger title style it has today. That way the picking behaviour and bounds stay the same in one place.

Today DateTimePicker renders a Text with the date and time in localized MEDIUM/SHORT form. When tapped, it opens a DatePickerDialog bounded from the start of logDate to now, and then a TimePickerDialog. The meal log content in LogEntryComposables repeats that exact logic inline, down to the minDate and maxDate bounds. The only real difference is that the meal log draws the text with MaterialTheme.typography.titleMedium, and DateTimePicker has no way to take a style. That missing parameter is probably why the copy exists.

I'll add a style parameter that defaults to LocalTextStyle.current and pass it through to the Text. Existing callers keep whatever text style they inherit now. The meal log can then call DateTimePicker with titleMedium and delete its duplicate, along with the imports only the duplicate used: the dialogs, clickable, LocalContext, ZoneId and the formatter classes. I'd rather do this than wrap the call in a ProvideTextStyle, because passing the style explicitly is easier to read. One thing to check: the inline version tagged its Text with "mealLogDateAndTime" and the new call passes a plain Modifier. Any UI test that looks up that tag probably needs updating, or the tag needs to be added back. A test should confirm the meal log timestamp uses titleMedium and that tapping it still opens the bounded date picker.